Re-running the same search brings nothing new. For example, going back and tapping the same history entry shows the old results, and no new request goes to the server. A refresh should always fetch its first page again, even when that URL was the last one requested.

Right now the request method returns early if tUrl is null or equals mTopicLastRequestUrl. That guard exists so that repeated scroll-to-bottom events don't load the same next page twice. A refresh also goes through the same check, though. If a user searches "c", leaves, and picks "c" again from the history, the first-page URL matches the one stored last time. The request is dropped, and the list just keeps whatever it had.

The fix is to apply the duplicate check only to next-page requests: return early if tUrl is null or if this is not a refresh and tUrl equals mTopicLastRequestUrl. I could clear mTopicLastRequestUrl wherever a refresh starts. But that spreads the logic across callers, and a missed call site would bring the bug back. Keeping it in the one guard ties the rule to the isRefresh flag the method already receives. Both paths still record mTopicLastRequestUrl, so the scroll de-duplication after a refresh is unchanged. The field's comment needs to say that a refresh always loads its first page. The test should repeat the "c" search from history and check two things: the server log shows exactly one more topic search for "c", and the list ends up with its full rows again.